The per-dimension bounds for colour-space channels are wrong for two channels. The upper and lower limits reported for C2 of the AC1C2 space, and the upper limit for the a* channel of LAB, are smaller in range than the values real pixels can produce. Anything that scales or normalises these channels against the bounds can then go out of range. The bounds should enclose every value reachable from 8-bit RGB input.

Each bound is found by feeding one carefully chosen RGB corner into the matching channel getter. For C2 the maximum uses (255,1,1) and the minimum uses (1,255,255). Those are probably the wrong corners: C2 appears to rise with blue and fall with red and green. So the extreme values sit at (1,1,255) for the maximum and (255,255,1) for the minimum. I keep 1 rather than 0 in the low components for the same reason the comment gives for the A channel: it keeps the logarithm off the zero branch. For LAB a* the maximum comes only from pure blue, p_0_0_255. Magenta, p_255_0_255, probably gives a larger a*. I take the larger of the two getAOfLAB results instead of simply swapping the probe. That way the bound stays correct even if the LAB conversion's white point or constants differ slightly. The minimum for a* (green) and the other channels stay as they are.

A test should sweep a grid of RGB values, including the extremes 0, 1 and 255. For dimensions 5 and 7 it should check that every computed value lies within the reported minimum and maximum. It should also check that the bounds are actually reached at the chosen corners. Any callers that cached or hard-coded the old C2 or a* ranges still need a look.